View-binding helpers in activities, fragments and list-item holders are named with a leading double underscore. That breaks Java naming conventions and looks odd next to the surrounding code. They should follow normal camelCase naming consistently across the project, with no change in behaviour.

In ReportSmartLockListActivity, a private helper with a double-underscore name binds expandedMenu from R.id.expanded_menu. initData calls it before anything else, because the filter listeners later call expandedMenu.onPressBack(). The same double-underscore helper name shows up in many adapters' holder classes and in fragments' onViewCreated. I want plain camelCase, so bindViews is the natural name. The helpers are private, so each rename only touches its own declaration and the call sites in the same class. No external callers can break.

The ordering in initData has to stay as it is: binding first, then the tvStatistics lookup from the shared commonres package, then setTitle. The comments that explain this still hold after the rename. I'm choosing a pure rename over a binding library, because that would be a larger behavioural change. The signatures stay as they are, with no-argument here and a View parameter in the holders. Other files use the same pattern, so I still need to search the whole project for any leftover double-underscore helpers. A compile plus opening this screen is enough of a check. The filter menu should still collapse on selection, which confirms binding still runs before the listeners.